The analytics tracker class is called `Tracker2`, a name that says nothing about what it does and suggests a leftover second version. Activities that send tracking events should refer to it by a name that says it is the analytics tracker, so the code is easier to read and search.

In CalendarActivity, the click on an event builds an EventBuilder from a fresh EventContext. It gets its EventSender from `Tracker2.getSender()` and sets the URL path to null and the category to "EVENEMENT". Nothing about the event changes here. Only the name of the class that hands out the sender is at issue. The class is being renamed to AnalyticsTracker, so I swap the import and the one call site and keep `getSender()` exactly as it is.

Other activities call differently named accessors on the same class: `sender()`, `getEventSender()` and `getInstance()`. I am leaving those names alone rather than merging them, so that this stays a rename with no change in behaviour. Every import of the old name across the project has to move in the same step or compilation breaks, and the other files still need a look. There is no logic to test. A clean build with no remaining references to `Tracker2`, plus the existing tracking behaviour staying as it is, covers it.